Act_Favorite and Act_Player each carry their own copy of the same touch handling. A tap outside a focused search field clears the field's focus and hides the soft keyboard. The two copies can drift apart, so a later fix to one player would quietly miss the other. Both screens should keep this behaviour, kept in one place, with no visible change for users.

Today Act_Favorite's dispatchTouchEvent checks for a down action (getAction() == 0). It takes the current focus, and if that is an EditText it compares the raw touch coordinates against the field's global visible rect. For a touch outside the rect it calls clearFocus and hides the keyboard through InputMethodManager. Act_Player has the same block line for line. I will move that logic into a public static method on Act_Player that takes the Activity and the MotionEvent, using activity.getCurrentFocus and activity.getSystemService in place of the instance calls. Both dispatchTouchEvent overrides then call it and still return super.dispatchTouchEvent, so event delivery is unchanged. A static helper fits better than a method on HostActivity because I don't want to widen the shared base class for every screen.

In Act_Favorite the Context, Rect and InputMethodManager imports go unused after this, so I drop them. The comment should keep noting that clearing focus is what lets FavoriteFocusListener hide the cursor. A test should check that in both activities a down touch outside a focused EditText clears focus and hides the keyboard, and that a touch inside the field or on a non-EditText focus does nothing.